Several fields on the batch screen and the face insight screen have names that describe something other than what they hold. The batch field checked before saving or copying a report is called a "path", but it holds the completion summary written into the report header. The dialog's item label view is called a count view, and its speak button is called a generic action button. On the face screen, several static flags and bitmaps have names that are unclear about their role. Anyone reading or testing this code is misled. The names should match the contents, and behaviour should not change.

Right now `BatchActivity.batchPath` starts out as an empty string, and `BatchTask` clears it back to "" when a run starts. `BatchDoneRunnable` fills it with the `R.string.batch_done` summary, or with "" when no rows were produced. The `bt_genpdf` and `bt_copybatch` handlers use it as a gate: a non-empty value means there is a report. The header builders in the copy branch and in `SaveDialogListener` append it under the source line, after `batchUri.getPath()`. So it is never a path. The real path is taken from `batchUri`, and the current name invites someone to treat the field as a location. I'm renaming it `batchSummary`. I'm keeping the null and empty check exactly as it is, because "empty means nothing to export" is the contract the javadoc states.

I'm renaming the view fields on `BatchActivity` too. In `FaceAnalysisTask`, `countView` is bound to `R.id.item_label` and receives `currentItem.label`, so it becomes `itemLabelView`. `actionButton` is bound to `R.id.button_speak`, so it becomes `speakButton`. That task also has a local `countView` that holds `R.id.item_title`. It shadows the field's meaning, so I'm renaming it `itemTitleView`.

On `FaceInsightActivity` I'm renaming the statics to match their roles. `debugEnabled`, which the result handlers clear once a result arrives, becomes `cloudRequestRunning`. `detailedErrors`, which controls whether the `error_loc` note is appended, becomes `cloudFailed`. `taskState` and `imageState` become `pickedImageCount` and `rotationDegrees`, and `resultBitmap` becomes `targetBitmap`. Those mappings come from how the rest of the project uses them, which still needs a look before I commit to them.

I'm choosing a straight rename over a wrapper or an accessor because these are plain public statics that many classes touch, and adding an indirection would change nothing in behaviour. Every reference has to move together: `SaveDialogListener`, `BatchTask`, `BatchDoneRunnable`, `FaceAnalysisTask`, and the `reset()` in `BatchScreenTest`, plus any further readers I find by searching. Some edge cases must stay unchanged: an empty folder still leaves the summary as "", so save and copy stay refused, and a fresh run clears the field before the worker starts. The tests should pin down that the save and copy actions are refused while `batchSummary` is empty, and that after a successful batch the copied text contains the summary line directly after the source path.